The result callback interface is called `ResultCallback4`. The name is a numbered placeholder and says nothing about its role, so every callback class that implements it is harder to read. It should get a descriptive name that shows it receives a request's result, with behaviour unchanged.

`TypedCallbackAdapter` implements `SubscriptionMarker` and `ResultCallback4`. In `onResult(ErrorCode, Object)` it assigns `this.subscriptionMarker` to a local of type `ResultCallback4` and then switches on `index` to cast the result, for example to `GroupMemberProxy`. The interface's contract is one method that receives an error code and a result object. The name `RequestResultCallback` says that, so I'm renaming the interface rather than adding a new one alongside it. Keeping both would leave the opaque name in place and force every implementer to list two types.

This is a pure rename. `SubscriptionMarker` extends the interface, and it is named in many implements clauses: `ProfileListConsumer`, `WalletCallback`, `CallbackDispatcher2` and others. It also appears as a local type in `TaskRunner2` and in an `@Override` comment in `ResultCallbackAdapter`. All of these except the comment must move together, or the build breaks. Javadoc that mentions the old name needs updating too. Nothing at runtime changes, so the main check is that the project compiles and that no reference to `ResultCallback4` remains anywhere, including comments.